The source comparator in StatSource breaks its contract when both sources come from this install. It returns -1 in both directions instead of 0, which can confuse sorting. Separately, equals throws on a null argument instead of returning false. Both should behave correctly.

Today compareSources returns -1 as soon as arg0's m_installId matches the comparator's installId, without looking at arg1. With installId 4, comparing (4,4) gives -1, and swapping the arguments also gives -1. That breaks the antisymmetry a comparator must have. Sorting can then misbehave or throw "Comparison method violates its general contract". The fix is to tie when both sides belong to this install, and to keep -1 when only arg0 does and 1 when only arg1 does. I update the comment so it lists (4,4) as 0. I leave the non-install branch below alone; the (9,7) case already returns 0 per the comment. Comparing m_installId inside the first branch is the smallest change. Restructuring into a boolean comparison would work too, but it touches more code.

equals calls o.getClass() with no null check, so equals(null) throws a NullPointerException instead of returning false. A null guard ahead of the class comparison fixes that and keeps the exact-class check. A test should set installId to 4 and check (mine, other) gives -1, (other, mine) gives 1, and two sources with id 4 give 0 in both orders.